In the message handler's notification branches for contact and group notifications, the content is cast into a local variable. The code then casts message.getContent() a second time just to read the extra field. The duplicated casts make the code noisy and easy to get out of sync, so the extra should be read from the one already-cast content.

The handler builds a notification by checking message.getObjectName(). For "RC:ContactNtf" it casts the content to ContactNotificationMessage, and for "RC:GrpNtf" to GroupNotificationMessage, storing the result in a local named content. That local is already used for setContentText(content.getMessage()). The appData line ignores it and repeats the whole cast expression to call getExtra(). This works because both expressions cast the same object, but it is redundant. If one cast is ever edited and the other is not, the two lines would disagree.

I'll have appData come from content.getExtra() in both branches. The behavior doesn't change: getExtra() is called on the same instance, and a null extra passes through the same way as before. Nothing else in these branches depends on this, and the nearby cleanups in other modules are renames and small simplifications of the same kind. Existing behavior tests on notification text and appData should pass unchanged. Any test needs only to check that appData equals the message's extra for both notification types.